Screen API calls in the rename-screen binding still use the old screen Gson converter from app.data.remote.screen.converter. The other screen, project and account paths are moving to the shared converters in the client core data layer. The rename call should use that same shared screen converter, so all screen requests parse responses one way.

Today the rename handler in ChangeScreenNameActivity_ViewBinding builds a RestAdapter on every tap. It passes a new ScreenGsonConverter built from target.context, creates a ScreenApi and calls put with the screen's project ID. The work subscribes on a new thread and the result comes back on the main thread. The same old converter is being replaced across ScreenRepository, ScreenEditorActivity and its binding, and AccountRepository and RestAdapterEmitter get the matching shared converters. If this binding keeps the old import, it stays tied to a package that is being retired, and it may parse screens differently from the rest of the app.

The fix is a direct swap: import ScreenConverter from app.client.core.data.repository.api.converter and construct it with the same context. I am not changing the per-tap adapter creation or the threading, because refactoring that is out of scope. ScreenConverter should take a Context like the old class did, which the other call sites suggest. A test should check that a rename put still deserializes the returned Screen correctly through the new converter.